Two private helpers in the reader's panel view have misleading names. One resets the panel to the progress menu but is spelled with odd casing. The other fetches nearby data but is named as if it meant "nearly". Rename both so the names read correctly and say what they do, with no change in behaviour.

In PanelParentView, show() first calls reSetView(), which makes ll_progress visible, hides ll_setting and shows feedbackView. It then runs the enter animations and calls requestNearly(). That method reads session_id from SPUtils and skips the request when it is null or empty. The spelling "reSetView" treats "reset" as two words. "requestNearly" looks like a typo for "nearby", which is what the request appears to be about. Neither name helps a reader, and the second suggests a meaning it does not have.

Both methods are private, so renaming them to resetView and requestNearby only needs the declarations and their call sites in this class updated. The calls I know of are both in show(). I still want to search the class for any other callers before compiling. Only reflection could reach these private methods by name from outside the class, and no other files need to change. Behaviour is unchanged, so there is nothing new to test. The build compiling, and the panel still opening on the progress menu and still firing the request, is what confirms it.